The class that draws the line-details form body is called `LoginFormContent2`. That name says nothing about what it renders, and the "2" suffix suggests some other login form exists. Anyone reading `LoginBodyLambda` or its doc comment cannot tell what the delegate is. The class should have a name that describes the line-details form it draws, so the code is easier to follow.

`LoginBodyLambda` keeps a private `body` field of type `LoginFormContent2`. Its constructor builds that object, casting `issue` to `LoginReason` and the focus handles to `CoroutineScopeHolder`. The class's own doc comment already calls the form "the line-details form", yet it links to the oddly numbered class. Nothing is broken in behaviour. The problem is only the name. I am renaming the class to `LineDetailsFormContent` because that matches the wording the doc comment already uses. I am not adding an alias or a deprecated subclass, since that would keep the confusing name alive.

The rename touches the class declaration and its constructor in the content file. In `LoginBodyLambda` it touches the field type, the `new` expression and the `{@link}` in the Javadoc. The constructor arguments, their order and the casts stay exactly as they are. Any other references to the old name elsewhere in the project still need a search. The test that matters is that everything compiles and the form renders as before.